The database helper classes hold the result of an insert in a local called `b` and return it. The name says nothing about what it holds, so the insert methods are hard to read. The value should carry a name that shows it is the new row id, or -1 on failure. Behaviour must not change.

In the CarDiagnosisInfo insert method, `b` starts at -1. It is set from `db.insert` on `t_car_diagnosis_history_info` and returned at the end, so it is the new row id or -1. `rowId` says that directly and matches the method's own comment. I am only renaming here, not changing any logic. The catch still returns -1, and `endTransaction` still runs in finally as before. If `getReadableDatabase` throws, `db` is still null in that finally. That is out of scope for a rename, and I am not touching it.

The same `long b` pattern appears in the insert methods of CarInfo and DataPIDDetailInfo, so I rename it there too for consistency. In the delete methods, a `boolean b` only ever becomes true right before it is returned, so returning true directly is clearer. CarInfo's `deleteCarInfo` parameter is bound to `car_id`, so it should be named `carId`. A test only needs to show that the insert methods still return the row id on success and -1 on failure.